The account limits screen no longer matches the reworked navigation bar and the view model's event names. Today it passes a bare callback to NavBar and reports BackClicked. The back button should still render an arrow icon and send the view model's back-pressed event, so that back navigation keeps working.

Right now renderContent calls NavBar with a plain lambda that sends AccountLimitsViewModel.UiEvent.BackClicked to uiEventHandler. The NavBar now takes a NavBarProperties.NavBarIcon that carries an icon painter, a content-description string and the click action. The view model's event is named OnBackPressed. I wrap the back action in a NavBarIcon using iconPainter(IconsR.drawable.icon_arrow_left). That needs the IconsR alias, because this file probably has its own R. I pass an empty description for now, which leaves the button without an accessible label. That is worth flagging. I also update the comment above the call so it matches the new event name.

Nearby, the container now calls render instead of InstitutionScreen and passes historyRelay into the presenter factory. Its error types also move to ApiResult. A test should render the screen, click the nav icon and check that the handler gets exactly one OnBackPressed.